Several domain signatures disagree with what their implementations actually return. The individual-offer use case claims it always produces a collection order, which may not hold. Loading an offer by id should yield an offer, and callers should handle a missing order.

GetIndividualOfferByIdInteractor loads the offer through clientOfferRepository.getClientOfferById. It wraps the offer in a ShortCollection. It builds a PurchaseSource.ClientOfferSource from offerId plus an explicit null second argument. It then returns the offer, order and product kinds from getCollectionOrderInteractor as a Triple. The declared return type promises a non-null ClientOrder.Collection. The order interactor probably has to be able to report no order, so that promise is false and should be widened to nullable. The repository goes the other way: getClientOfferById becomes non-null, so the interactor gets an offer directly. Its doc comment still says it returns null for an unknown id, and that needs a look. The explicit null for ClientOfferSource is dropped, which probably means that constructor now takes only the offer id.

Every caller of invoke now has to handle a null order rather than assume one exists. The offer should still be loaded before any viewed or read marking, so a failed load leaves read state untouched. The NewsRepository signatures are being reconciled in the same way. Tests should check two things. When the order interactor yields no order, invoke still returns the offer with a null order. The purchase source also carries the given offer id.